The Robolectric job tests each carry their own copies of the same small steps: reading a TextView's text, logging in through the login screen, bringing up the activity another one started, waiting for an alert dialog and checking its message. The copies have drifted apart, and the fresh-EventBus reset protects only the exam tests, so leftover subscribers can leak into the account and profile tests. The invalid ID-number loop in the account tests can also pass on a toast left over from an earlier try. These steps should live once in the shared base, and every assertion should check fresh output.

The account tests do everything by hand today. The register flow waits until ShadowDialog's latest dialog is an AlertDialog, casts it, and compares its shadow message. It then logs wangwu in by launching LoginActivity, typing the name and password, clicking, waiting for it to finish, and calling next. The find-password test casts a view to TextView to read it. openForm builds RegisteActivity with Robolectric.buildActivity from the next started intent. There are private text and opened helpers at the bottom of the class. The exam and profile test classes have their own near-identical login, text and activity-opening code. Only the exam class resets EventBus's defaultInstance before each test.

The cause is that the base class offers too little, so each test class grows its own helpers. I am moving the shared steps into it. text comes in two forms, one taking a View and one taking an Activity plus an id. started returns the ActivityController of the last started activity after checking its class. next now calls it. opened waits for a started activity and then calls next. field reads private fields. The EventBus reset moves into the base class's @Before, beside the server start, so every test class starts with a new default bus. I also want a dialog helper that waits for an AlertDialog with a given message and returns it, and a login helper that returns the MainActivity controller. The profile tests need the controller, not just the activity, so login should not unwrap it. The account test then calls get() itself. Returning the controller lets callers destroy or drive the lifecycle later, as the exam class already does for the activities it opens.

In this class, openForm becomes a call to started(login, RegisteActivity.class). The register flow becomes dialog(...) and login("wangwu", "abc123").get(). The taken-username check becomes a bare dialog("该用户名已被注册") call, which waits and asserts in one step. The find-password text read goes through text(View). The private text and opened helpers go away. That leaves the TextView and Robolectric imports unused, so I drop them. ActivityController is still needed for openForm's return type. I also drop the form screenshot, since the test keeps the one of the new user's home screen.

The subtler fix is in the invalid ID-number loop. It types each bad number, clicks the check button, and asserts that toast() equals "证件号码格式不正确". All three bad inputs expect the same text. So if the second or third click showed no toast at all, the previous toast would still satisfy the assertion. Calling ShadowToast.reset() before each click makes every iteration prove that its own click raised the message. The reset goes after typing and before the click, so it cannot hide anything the click produces. The later "证件号可以使用" wait is unaffected, because it waits for a different text.

A few things still need a look. The dialog helper has to match on the message and not just on any AlertDialog. An earlier dialog in the same test could otherwise satisfy the wait too early. The base-class login must use the same field ids and wait for the login screen to finish, as the copies did. The exam class's login(user) with a fixed password goes away, so its callers must now pass the password. Other test classes may still carry private text or await helpers that clash with the new public static ones and need removing.

These tests pin down behaviour; the refactor should not loosen them. After the change, the register test should still see the exact success message and finish both the SMS and form screens. Logging in as wangwu should still store 王五 as the username. Each bad ID number should fail on its own fresh toast. The taken username should still raise its dialog.